The review-list phrase adapter is hard to read because its local names mislead. The value holding the row's translation is called as if it were always English, even though it comes from whichever language column the adapter was given. The German-display preference flag has a misspelled name that says nothing about its purpose. The bookmark and remember toggles use awkward or misspelled names, and the constructor takes an "m"-prefixed parameter. I want these names to say what the values are, in line with the other phrase adapters, with no change in behaviour.

The adapter's constructor takes a cursor, a language column name and a group id. It stores the column in languageColumn. It assigns groupId from a parameter called mGroupId, and the field is later passed on to the study and detail screens. When binding a row, it reads the boolean preference "pref_PREF_DISPLAY_IN_REVIEW", which defaults to true, into a local named isRemondOn. If the flag is on, the row shows the German "de" text, plus " (type)" when the type is non-blank. If it is off, the row shows the text from languageColumn, which sits in a local named engText. Non-breaking spaces are replaced with plain spaces either way. The popup menu flips bookmarks and remembered state through locals named isFlag and isRememberd, and its copy action builds "de \n -translation" from deText and engText.

None of this is wrong at runtime, but the names work against the reader. engText suggests English while the column is chosen by the caller. isRemondOn gives no hint that it means "show German instead of the translation". isRememberd is misspelled. The m prefix on a constructor parameter breaks the usual convention for fields. The sibling adapters are being cleaned up the same way: a letterColumn becomes languageColumn, engText and letterText become translation, and the holder's englishText becomes germanText. This file should use the same vocabulary so that all three adapters read alike.

I pick translation for the language-column value, showGerman for the preference flag, and bookmarked and remembered for the toggle values passed to setFlag and setRemembered. The group id parameter becomes plain groupId. The javadoc that mentions mGroupId has to follow, or it will name a parameter that no longer exists. I keep the preference key string exactly as it is. Renaming it would drop every user's saved setting and is not a cosmetic change.

The one real trap is the constructor. Once the parameter is called groupId, the plain assignment groupId = groupId would assign the parameter to itself, and the field would stay at its default. Everything downstream would then get the wrong group. The assignment must be written as this.groupId = groupId. I also need to check the inner listener scopes. translation is a captured final local, so no other local or parameter in those anonymous classes may reuse the name. holder.translationText is a field access and does not clash. The boolean logic itself stays the same: each toggle starts true and becomes false when the current flag or remember value is 1.

Other callers are not affected by local or parameter renames, since Java call sites do not depend on parameter names. The holder rename from englishText to germanText belongs to the shared GroupViewHolder type. Whether this adapter touches that field still needs a look beyond the bind code I am editing. translationText is not being renamed. The rest of the shared-name cleanup happens in the other adapter files and in the viewpager activity.

A test should show that behaviour is unchanged. A constructed adapter should keep the group id it was given, which covers the shadowing risk directly. With the preference unset or true, a row shows the German text, plus " (type)" when the type is non-blank. With the preference false, it shows the value from the chosen language column, with non-breaking spaces turned into plain spaces. The copy action should still produce "Hallo \n -Hello" for that pair, and the bookmark and remember menu items should still flip their stored values.